Two failures in the floating player service need fixing. First, if the video's thumbnail fails to load, the service never enters the foreground state. It should reach it whether the image loads, fails, or is cleared, so playback is not killed or flagged. Second, when the player reports an error on the last item of the playlist, the user should see the "end of list" toast, and nothing further should be attempted.

The notification is posted at once. The call to startForeground is deferred into the Glide target callbacks, which today cover the loaded and cleared cases. When the thumbnail URL is non-empty and the load fails, neither callback probably fires, so startForeground is never called. I'll override onLoadFailed and make the same startForeground call with the current builder. That matches the other callbacks and keeps the timing rule in one place. I could have moved startForeground ahead of the load, but the existing design waits for the image so the foreground notification carries it. I'm keeping that and only closing the missing path. The comment above the notify call needs updating to name the failure case.

In the S_NotRead error branch, the code marks the status STOP, resets the seek bar, then takes playListItems.next(). It shows the play_source_l_list toast and returns only when both item and it are null. So when next() is null but it is not, execution falls through with a null item. I'll make the check depend on item alone and update the comment to say that past the end of the list the toast shows and nothing loads. Tests should cover three things: a failed thumbnail load still ends with the service in the foreground, an error on the last playlist item produces the toast, and no further load happens after it.